The brightness schedule item in LightInfo redeclares its own enable flag, start and end times, and their accessors. Those duplicate the timed on/off screen schedule item. A brightness entry should share that one definition of an enabled time range so the two schedules cannot drift apart.

Right now LightInfo.LightPloyItem holds its own enable (defaulting to true), start and end (seconds of the day), plus percent (defaulting to 100), with hand-written getters and setters for each. ScreenOnOffInfo.ScreenOnOffItem probably models the same enabled start/end range. I can make LightPloyItem extend it and keep only percent and its accessors. That beats pulling a new shared base class out of both, because the screen on/off item already exists and is probably the canonical range type. It also beats leaving the copy in place, since any future range logic would have to be written twice.

The edge case is the default of enable. This one starts true, so I still need to check that ScreenOnOffItem also defaults enable to true. I also need to check that its field and accessor names match, so that serialization and callers using isEnable, getStart and getEnd keep working. A test should round-trip a LightPloyItem through whatever serializer the project uses and check that enable, start, end and percent survive. It should also check that a new item is still enabled with percent 100.